The dashboard test hand-rolls its own 1080 x 1920 phone layout and visibility check for the appointments list, and the shared test helpers repeat that same layout code in two places. The layout should live in one place so every "is it on screen" check agrees.

Today the dashboard test measures and lays out the decor view at 1080 x 1920 itself, then asserts that rvAppointments has children and a global visible rect. Ui.rowsOnScreen already does this: it lays out the window and returns the child count only when the list is shown and has a visible rect, otherwise 0. Ui.onScreen repeats the identical measure and layout lines too. Three copies of one phone size can drift, so I am moving the layout into a private helper in Ui that both rowsOnScreen and onScreen call, and having the test assert that rowsOnScreen is above zero.

The helper check is slightly stricter than the inline one because it also requires isShown, and that suits a "rows are on screen" claim. I keep the Ui.list call before it, probably because it checks or populates the list. The test should still fail when a full-height refresh view pushes the appointment card off the phone screen. onScreen's intersect logic stays as it is.